LifecycleDispatcher logs by calling helper functions directly on its TAG string, unlike the app's shared logging utility, and its reference to the save-state listener type probably does not resolve to the real RestoreStateProxy class. The dispatcher should compile against the existing types and send its proxy and event messages through the common logger, with the same levels.

The dispatcher currently loops over weakly referenced permission and activity-result listeners. For each live one it logs the listener's hashCode at warning level through TAG.w, then forwards the callback. logEvent writes its message with TAG.v. These extension-style calls on a String tag differ from how the rest of the app probably logs, through AppLog. So I am switching each call to AppLog.warning(TAG, ...) or AppLog.verbose(TAG, ...). The message text and the levels stay the same, so log output should read as before.

The class also uses the name SaveStateListener. The type it means is RestoreStateProxy in ru.lorrevio.client.v2.view.activities. Rather than renaming every use in the file, I import that class under the alias SaveStateListener, which keeps the rest of the file unchanged. I still need to check that AppLog resolves from this package without its own import and that its warning and verbose signatures take a tag and a message. A test should check that each live listener still gets its callback and that the expected level and text reach the logger.